In the return-creation screen, the local variable holding the preferences editor has an unclear capitalised name, "Ed1", in two places. It should get a descriptive, conventionally cased name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In two spots the screen clears the stored "itemId" preference through a local SharedPreferences.Editor named Ed1. The first is in creation when savedInstanceState is null, so a leftover id does not open a detail screen on the first onResume. The second is right after starting the detail activity with the itemId and idTemp extras. The name is unclear and breaks Java's lower-camel-case convention for locals. I rename it to editor in both places. Nothing else in the class should depend on it, because each is a block-local variable.

This is a rename only. The calls stay identical: remove("itemId"), then apply(), then commit(). Calling both apply and commit is redundant, but changing that would alter timing, so I leave it for a separate task. No test changes are needed. Existing behaviour should still hold: "itemId" is cleared on a fresh start, and also cleared after navigating to the detail screen.